Saving an edited schedule from the Baidu map edit screen sends the wrong data. Each day is sent under its line number instead of the schedule's day node id. Each place is sent with its state as the POI id and its English name as the POI name. So the save request does not match the plan the user arranged, and the server can attach places to the wrong day or the wrong POI. The save should send the real day node id, global POI id and display name. The "got it" tip should still stay hidden once it has been dismissed.

Right now the code that builds the update payload walks the schedule items and, for each item of type 2, takes its POIs from ScheduleMapHelper.getPoisOfDay. It fills dayInfo.travelPlanNodeId from getLineNumber, poi.globalPoiId from getState and poi.poiName from getEnglishName. None of these are the values the save endpoint expects. A line number is a display position, not a node id. A state is not a POI id. The English name is often empty or differs from the shown name. ScheduleMapItemModel now carries travelPlanNodeId and globalPoiId with getters, so I read those, and getName for the POI name.

The tip flag code reads and writes through PreferencesHelper.getSharedPreferences(). I am moving both the read in initView and the write in the tip_know_btn click to PreferencesHelper.getInstance() with getBoolean/putBoolean. Both still use the key "schedule_edit_map_tip_flag", so a dismissed tip stays hidden. I probably need to confirm that getInstance writes to the same store the old calls used. Otherwise users who already dismissed the tip would see it again.

The other activity uses getType, findDayIndex and filterPois, so my calls have to match those helper names as well. A test should load a plan with known node ids, POI ids and names, edit it, and check that the save request body carries exactly those values per day. Days with no POIs should still send an empty list.